The day-file lookup code in XmlTimeReader names its local File variable `time_file` in snake_case. This clashes with the camelCase naming used across the rest of the Java codebase. Related report code also uses local names that are unclear or misleading. The goal is consistent, descriptive local variable names, so the code reads cleanly, with no change in behaviour.

Two methods in XmlTimeReader do the same thing. Each builds the full path to a day's time file from TimeWriter.baseDir, the day's directory name and its file name; the second method also adds a year directory and TimeWriter.fileSep. Each stores the result in a local called `time_file`, passes its path to a new XmlTimeReader, calls execute, and reads the time and type arrays. The underscore name is the only snake_case identifier in that code and breaks Java convention. I'm renaming it to `timeFile` in both places. Because it is a local used only on the next line, nothing outside the method is affected.

The same cleanup applies in UserPercentReport, where the names `fileOfDuty`, `justNow` and `getList` don't say what the variables hold. They become `fileToRead`, `minutes` and `datums`. The zero-minute skip and the finishReport call stay as they are. Since this is a pure rename, no test should be needed, and existing tests should pass unchanged. It still needs a compile, and I should check for any other snake_case locals in the changed files.